When two keep-until conflict dialogs are created, both end up showing the conflicts model from the most recent one. That means an earlier dialog can list the wrong conflicts. Each dialog instance should show the conflicts model it was created with.

Right now mConflictsModel is a static field, and newInstance assigns the passed model to it before it builds the fragment. As the field's own comment admits, the last newInstance call decides the model for every instance. Any dialog still open, or built earlier and shown later, reads whatever model was set most recently. The fix is to make the field an instance field and set it on the new fragment object inside newInstance. The comment should then describe a per-instance model.

The field stays out of the fragment's arguments, as before. A model object probably can't go into a Bundle easily, and I'm not taking that on here. A limit the static field did not have comes with this: if the system recreates the fragment, mConflictsModel will be null. That is worth a look later, and I should check whether the code using it, such as the ListView setup for mConflictList, copes with null. A test should create two instances with different models and check that each keeps its own.